On the shopping cart screen, the plus and minus buttons next to each product do nothing. The quantity shown stays fixed and the saved cart never changes. Tapping a product's checkbox area also leaves the product unselected in the underlying data. Pressing plus or minus should change the quantity by one, never below one. The new count should show at once and be saved, so it survives reopening the cart. Tapping the select area should mark the product as selected, so later steps such as totalling or checkout can rely on it.

The activity builds a ShoppingCartActivityExpandAdapter from the group and child data and sets it on the ExpandableListView. The activity implements only the group and child click listeners. The adapter exposes ModifyCountInterface and CheckInterface callbacks, but nothing registers them, so its increase, decrease and check events probably go nowhere. The fix is for the activity to implement both interfaces and register itself with setModifyCountInterface and setCheckInterface right after it creates the adapter.

For the count, I want doIncrease and doDecrease to share one helper that takes +1 or -1. The helper gets the ShoppingChildBean through mAdapter.getChild, parses getProductNum, and clamps the result with Math.max(1, …) so decreasing never goes below one. It writes the new value back to the bean, to the passed TextView, and to storage. I change the bean itself rather than only the view, so row recycling redraws the right number. The DAO has no way to change one quantity, so I am adding updateShoppingCartNumber(productId, number), which updates the shopping_cart row matched on product_id. checkChild only needs to call setSelected on the bean. The adapter probably already toggles the CheckBox itself. Parsing assumes the stored number is numeric, which the existing data probably guarantees.

The test should get a child view from the adapter and click increase once. It should then check that the count text reads 3 and that the DAO row reads 3. Next it should click decrease three times and check that both the text and the row stay at 1, which exercises the clamp. Last, it should click the selected_layout and check both the CheckBox and the bean's isSelected.